On wide windows the source rows in the sources list stretch across the whole screen, even though they should stop at a readable maximum width. On narrow screens they should still fill the available width. Each row should grow with the window only up to its intended maximum.

In SourceRow the Surface modifier applies fillMaxWidth() first and widthIn(max = 900.dp) after it. Compose applies modifiers from the outside in. fillMaxWidth fixes the width to the full incoming maximum, so when widthIn runs its 900.dp cap has to fit inside constraints that are already fixed, and it has no effect. The row therefore grows to the full window width on large displays. The fix is to put widthIn(max = 900.dp) first, so the maximum is capped before fillMaxWidth fills it. Then the row is full width below 900.dp and exactly 900.dp above that. The semantics testTag stays where it is. I don't need a separate wrapper or a BoxWithConstraints, because reordering is enough.

When the row is narrower than its parent, it sits wherever the parent column places it. That is probably the start edge, so I should check whether the list centers its children. A test should find the node by SourcesTags.ROW and assert two things: in a wide layout its width is 900.dp, and in a layout narrower than that it matches the parent width.